The comment explaining how a reconnect finishes in the game-entry handling is wordy and runs over three lines. It should say the same thing more tightly, so readers see quickly why the reconnect path keeps the session and skips the full game-entry reset.

At the end of a reconnect, the code sets `LoginFlow.state`, calls `SceneEntity.showResponse(15, ...)`, and then moves the client to state 19 with `MapIndex.setClientState(19, (byte) 0)`. It also turns the world view back on with `client.scene.setActive(true, ...)` before reading the initial data from the packet buffer. The comment above this explains why `Layout.enterGame` is not used. That call's reset would close interfaces and drop players and settings the server does not send again. It also explains that the state goes from 15 back to 19, and that entering 15 had made the scene inactive.

Only the comment changes. I'm cutting it to two lines that keep the key facts: the session is kept, `enterGame`'s reset would drop data that is not resent, and the client returns to state 19 with the world view active. The list of what the reset drops is only detail. The pointer to `ObjectNode2.scriptReconnect` stays so readers can still find the reconnect path. The code runs exactly as before, so no test is needed.